The public tracking calls in Tracker (registerUserWatching, registerWatched, unregisterUserWatching) take a parameter called userId, yet the value is really an application identifier. Callers are misled into passing a user's ID, which risks wrong analytics data. The parameter should be named for what it is, so the API explains itself. Behaviour must not change.

Right now all three tracking entry points accept a Long named userId. It is passed straight through to CurrentlyWatchingWorker.start, WatchedWorker.start and DeleteWatchingWorker.start. The value is really the identifier of the calling app, not of a person. So the name is the whole problem: someone reading the signature would hand over a user ID. I'm renaming the parameter to appId in each function and in each forwarding call. Adding a separate appId on top of userId would only keep the confusion alive. The type stays Long and the position stays the same, so positional callers compile and behave exactly as before.

One catch is Kotlin named arguments. Any caller that writes userId = ... will stop compiling, so I need to search the project and any samples for those. The worker start functions may still call their own parameter userId. I'll check them for consistency, though their behaviour doesn't depend on the name. The token check and the isVideoAnalyticsEnabled guard stay untouched. A test only needs to confirm that the Long reaches each worker unchanged.